The binding class for the inner widget settings layout is called WidgetSettingsBinding2. That name says nothing about which layout it covers, and it invites confusion with any other widget settings binding. Rename it so the name matches its layout, fragment_widget_settings_inside. PrayerTimesFragment and any other users should keep compiling and behave exactly as before.

The binding holds typed references to the views of fragment_widget_settings_inside, and that layout has a LinearLayout root. The "2" suffix on WidgetSettingsBinding2 is unclear: it reads like a second version of some other binding, not like the inside layout. I'll rename the class to WidgetSettingsInsideBinding, which follows the usual convention of naming a binding after its layout. I'm renaming it and not adding an alias, because a typealias or wrapper would keep the confusing name around. The class body stays the same. Its private constructor, the static bind and inflate methods, and its return types all get the new name. The view fields fontSizeFactorSeekBar, lightThemeSwitch, opacitySeekBar and settingsLabel keep their names.

In PrayerTimesFragment, the import, the nullable binding property and the inflate call in onCreateView all move to the new name. Other fragments probably use this binding too, so I'll search the project for WidgetSettingsBinding2 and update every reference. No behaviour changes, so no new test is needed beyond a clean build. An existing fragment test that inflates the view should still pass.